The cache-existence checks in LocalDataLoader open the cached station info, station status and per-station data files only to see whether they exist, and they never close them. That leaks file handles every time a check runs. The checks should release each file they open and still give the same true/false answer.

Right now the general cache check opens the CACHE_STATION_INFO_NAME file and then reassigns the same variable `in` to a stream for CACHE_STATION_STATUS_NAME, so the first stream is dropped without being closed. The second one is never closed either. The per-station check that takes `id` has the same problem with CACHE_STATION_DATA_NAME + id. Each call therefore leaves descriptors open until garbage collection, and that probably adds up when these checks run often.

I'm adding an explicit close right after each open. Since close can throw IOException, I'm widening the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of it, so a missing file still gives false. A failed close also gives false, which is acceptable for an existence probe.

Try-with-resources would be tidier. Whether it's usable depends on the project's minimum API level, which still needs a look, so plain close calls are the cautious choice. If opening the status file fails, the info stream has already been closed, so nothing leaks on that path. The IOException import probably has to be added.

A test should confirm the result is true when both files exist and false when either one is missing.